The observer that pushes each emitted district list into the home screen's district adapter relies on a set of project-local helpers for null checks, list copying, the function base class and the "no value" result. It also refreshes the adapter through an unclearly named method. It should use the standard Kotlin runtime and the adapter's usual refresh call, matching the other list observers on the home screens, while keeping the same behaviour for null adapters and null lists.

Today the updater reads homeDistrictAdapter from HomeOptionsFragment. If the adapter is null, it reports it through NullChecks.throwUninitialized("homeDistrictAdapter") and then throws null. Otherwise it checks the list under the name "it", stores CollectionUtils.toMutableList(list) in items, calls g(), and returns NoValue.INSTANCE. I want the Kotlin equivalents: Lambda as the base, Intrinsics for both null checks, CollectionsKt.toMutableList for the copy, and Unit.INSTANCE as the result. I also want to call notifyDataSetChanged() in place of g(). The name g is unclear, so I need to confirm the adapter exposes the standard refresh under that name. I'll keep the order of checks, adapter first and list second, so a missing adapter is still reported first even when the list is also null.

The copy needs care. toMutableList is typed as a plain List from Java, and items is probably declared as an ArrayList, so I cast it. That cast only holds if the runtime type really is ArrayList for the collections this observer receives, which needs a look. The sibling updaters for categories, newspapers, headings and trending items get the same treatment, and so does AdapterListObserver. Any remaining users of the old helpers still need checking before those helpers can go. A test should cover four things. A missing adapter must throw the uninitialized-property error naming "homeDistrictAdapter". A null list with an adapter present must fail on "it". A normal list must end up as a fresh, equal copy in items, with a refresh triggered. The return value must be Unit.INSTANCE.